The meeting participant list adapter won't compile against the real Glide and RecyclerView APIs. Its avatar loading calls unclear single-letter methods where the placeholder and listener setters should be. Its listener overrides methods with the wrong names and signatures, and its view holder callbacks are declared with the raw base type instead of the adapter's own holder type. This adapter and several sibling views need to build again. Behaviour must stay the same: a gray placeholder while the avatar loads, and the initials on gray if the load fails.

Today, when a participant has an image URL, onBindViewHolder builds a Glide request and calls `.i(R.color.grayInfoColor)` and `.s(new RequestListener<Drawable>(){...})`. The anonymous listener overrides `a(Object)` and `b()`, both void. None of these exist on RequestBuilder or RequestListener, so the class doesn't compile. The intent is clear from the bodies and the comment. `i` sets the gray placeholder and `s` attaches the listener. `b` is the failure path that shows `initialsView` and resets `avatarView` to gray.

I'll map them to `placeholder(...)` and `listener(...)` and implement the real callbacks. `onResourceReady` takes Drawable, model, Target, DataSource and isFirstResource. `onLoadFailed` takes GlideException, model, Target and isFirstResource. Both return boolean, and that needs imports for DataSource, GlideException and Target. I return false from both so Glide still sets the image on success and handles the failure through its normal path. Returning true would stop Glide from applying the resource to `avatarView`, which would change behaviour. The failure body keeps forcing the gray color and showing initials. The success body only casts the resource and does nothing with it. I leave it as is.

The class extends `RecyclerView.Adapter<...ParticipantViewHolder>` (the generic is cut off, but the cast suggests this). So `onCreateViewHolder` and `onBindViewHolder` must use `ParticipantViewHolder`, not `RecyclerView.ViewHolder`, to actually override. The existing cast in onBindViewHolder becomes redundant but harmless.

The same Glide fixes go into MeetingParticipantAdapter, the two animated stack views and NewPrivateChatConversationAdapter. I'm not testing this file, but a check should cover three cases: a successful load leaves initials hidden, a failed load shows them on gray, and an empty URL takes the gray branch.